The SoundPlayer class uses meaningless parameter names such as var1, var2 and var3. This makes the constructor, setGain and the sound listener callback hard to read and maintain. Give them descriptive names and tidy the constructor, with no change in behaviour.

Right now the SoundPlayer constructor takes (String var1, int var2). It loads the bytes from var1 into a local var3, builds a Sound from those bytes with the argument 1, registers itself as the listener and stores var2 as the volume. setGain(int var1) passes the value on to the sound only when sound is non-null. soundStateChanged(Sound var1, int var2) has an empty body. The names say nothing about meaning. From the usage, var1 in the constructor is a path, since it goes to ByteConverter.loadBytes, and var2 is the stored volume. I'll rename them to path, volume, gain, sound and event.

The var3 local exists only to be passed straight to the Sound constructor, so I'll inline the loadBytes call there. The evaluation order and the result stay the same. Renaming the callback parameter to sound shadows the field, but the body is empty, so nothing reads it. Nothing outside this class changes, because parameter names are not part of the Java call signature. There is no behaviour to pin down beyond what any existing tests already check.